The background loading task calls fetchData and onDataLoaded on its fragment, but the fragment and its subclasses name these methods differently. The names need to line up so that paging, refresh and error delivery build and work again.

Today, LoadDataTask keeps a weak reference to the fragment. In the background it calls fetchData(query) inside a try. Any exception, including a missing fragment, becomes an error DataSource that yields the left value. On the main thread it hands the result to onDataLoaded only if the fragment still exists and isAdded(). The base fragment now declares its abstract loader as loadData(PageRequest), and AboutFragment and FiltersFragment override loadData, so the call to fetchData no longer matches anything. I will point the task at loadData and at onLoadFinished instead of onDataLoaded. I need to check that onLoadFinished exists on the base fragment and takes the result plus the listener.

I could add alias methods on the fragment, but that would leave two names for one step. The guard, the catch and the delivery condition stay as they are. A test should use a stub fragment and check three things: loadData receives the query, onLoadFinished receives the result, and a thrown exception arrives as the error source. It should also check that a detached fragment gets nothing.